The bring-into-view launch lambda imports CoroutineScope and Continuation from packages that do not match the standard Kotlin coroutine types the rest of the app uses. It should resolve against the standard types so it builds and interoperates with the other suspend lambdas.

Right now BringIntoViewLaunch imports CoroutineScope from scopes and Continuation from app.coroutine. Where those packages come from is unclear, and they are probably not the types that callers pass into create or that the launched scope provides. The cast of this.value to CoroutineScope therefore depends on a type that may not line up. I am pointing both imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, the same way the sibling suspend lambdas are being aligned.

In invokeSuspend, I am typing the COROUTINE_SUSPENDED local as Object instead of CoroutineSingletons. That way the local's declared type no longer depends on which CoroutineSingletons class resolves, and the marker is only compared or returned anyway. I am not touching the body: throwOnFailure still runs first, and the two launches stay un-awaited and unordered. A test should check that the class compiles against the standard types, that a failed result is rethrown, and that both launches are started.